In the navigation directions class for PoweredByChildFeedFragment, an action whose includeBottomInsets argument was never set throws a NullPointerException when its value is read. Because equals, hashCode and toString use the getter, they throw too. The value should default to false instead.

Right now getIncludeBottomInsets casts the result of arguments.get("includeBottomInsets") straight to boolean. When the key was never put, get returns null and the unboxing throws a NullPointerException. The existing comment says so, and says that equals, hashCode and toString also throw on such an instance because the Bundle default of false does not apply. The intended default is false, but that default is never applied when the key is absent.

I'll read the value into an Object first and return false when it is null. Otherwise I return the cast value. That keeps the getter's signature and leaves the setter untouched. I also rewrite the comment so it describes the new behaviour. A test should build the action without setting includeBottomInsets and check that the getter returns false. It should also check that equals, hashCode and toString no longer throw, and that an explicit true is still returned.